The activity-result plumbing between the city and gas-supplier pickers and the screens that call them depends on bare literals. The request codes 1000 and 2000 and the extra keys "city" and "company" are repeated in every caller and callee. If one side drifts, a picked value silently fails to appear. The account manager screen also has a misspelled method name, getLastestInfo. I want these shared values defined once and the name corrected, with no change in behaviour.

In the account manager activity, onActivityResult checks requestCode against 1000 and reads the "city" string extra into tv_city. It checks 2000 and reads a SupplierInfo from the "company" extra into tv_unit. GasCompanyListAct starts itself with 2000 and puts "company" into the result. Its comment even tells callers to match those literals. PayAccountAddAct, AddressAddAct and HomeFmt repeat the same literals. Nothing ties the two ends together, so a typo on either side compiles fine and just drops the result.

I'll point every user at named constants in the existing Config class in the base package: GET_CITY, GET_COMPANY, CITY and COMPANY. Extracting constants per activity would still leave the producer and each consumer with separate copies, so one shared home is the point. The constant values must stay 1000, 2000, "city" and "company". Other code I haven't touched, such as the city picker and the broadcast sender HomeFmt listens to, probably still uses the raw values and has to keep matching until it is migrated too; I still need to check those. While in the account manager, I'll rename getLastestInfo to getLatestInfo. It is public, so any outside callers need a look, but the only callers I know of are the two click branches here.

Behaviour should be identical. A test should confirm that choosing a city and a supplier from the account manager still fills tv_city and tv_unit. It should also confirm that the price-info and table-info rows still call the renamed method with 2 and 1.